When I open a book from the shelf, read a chapter, and come back, the shelf row still shows the old progress, such as "未读", instead of the chapter I reached. The shelf should show current reading progress whenever it becomes visible again, so users can trust it.

Right now ShujiaView.onResume only calls listen(). The rows get their progress text, such as "读到第2章" or "未读", when the adapter binds them. Reading progress lives in ReadProgressStore and changes while the reader is open, but nothing makes the adapter rebind on return. So the stale text stays until something else happens to refresh the list. The simplest fix is to call adapter.notifyDataSetChanged() in onResume after listen(). Every row then binds again and reads the store fresh. Reacting to progress changes themselves would be finer-grained, but resume is the moment the user can see the shelf again, and a full rebind of a shelf-sized list costs little.

In ShujiaViewTest, the test clicks a row, checks that row 1 now reads "未读", calls ReadProgressStore.getInstance().setChapter(1, 1), calls v.onResume(), and expects "读到第2章". The intent check on the started activity and the ShelfStore ordering assertions that follow the click stay unchanged.